When the user switches the page layout in the hymn list screen several times, each switch builds a new adapter and layout, but the collectors started for the earlier layouts keep running. Every extra collector keeps submitting lists to adapters that are no longer shown, and each one also runs its delayed search-state update. The collectors also stay alive after the view is gone, for as long as the fragment lives. Only the collector for the current layout should be running, and it should end when the fragment's view is destroyed.

Right now invokeSuspend collects repository.pageLayout, and for each page value it builds a fresh adapter (adapter1, adapter2 or adapter3), sets it on the recycler, and then calls brinetix.lifecycleScope.launch to collect searchModel.allBrinetixFlow into that adapter. Nothing ever keeps a handle to that launch, so switching layouts only adds collectors. The old ones keep calling submitList on adapters that are no longer attached, and each one also waits in delay(1500) before touching the search state. Because they run in the fragment's lifecycleScope and not in the view's, they also outlive view destruction. This matters when the fragment is on the back stack and its view gets rebuilt.

I'll add a single private listJob: Job? to the class. In every branch I cancel the previous job before launching, and I store the new one. I'll launch in viewLifecycleOwner.lifecycleScope so the collector ends with the view. I considered collectLatest on pageLayout with the inner collection run inline, which would give the same cancellation without a field. But each branch launches its own child, and invokeSuspend's caller probably expects the outer collect to keep going, so a field-tracked job is the smallest change that keeps the current structure. The KDoc and the inline comment about lifetime need updating to match.

There are some edge cases. Cancelling during the delay(1500) drops that pending search-state update, which is fine since the new collector will do its own. If invokeSuspend itself runs in a scope other than the view's, accessing viewLifecycleOwner while no view exists would throw. I still need to check where it is called from. A test should switch pageLayout a few times and confirm that only the latest adapter gets lists and that only one search-state update fires per emission. It should also check that destroying the view stops collection.